Device status changes on the ring (a fresh connect and save, a disconnect, a polled battery level) are written to the local device row, but nothing durable records that the cloud copy is now out of date. If the immediate upload is skipped or fails, the server keeps stale battery and connection info. These changes should be recorded for the cloud upload so they are retried until they reach the server.

Today DeviceStatusManager saves the device row on connect, then calls app.ensureCloudDeviceBoundAfterConnect(mac). On battery polls it calls deviceRepository.updateBattery followed by app.uploadCloudDeviceInfoIfBound(deviceId, "battery_poll"). The disconnect handler logs the reason and does nothing for the cloud. These are best-effort direct calls, so a failed or skipped upload is simply lost. CloudDeviceRepository already has queueDeviceUpdate, which writes a DEVICE_UPDATE outbox row, and that row now has the stable id "DEVICE_UPDATE:<deviceId>". Repeated queuing therefore replaces one row per device and does not pile up entries.

I'll add a small private suspend helper that re-reads the saved device with deviceRepository.getDevice and hands it to app.cloudDeviceRepository?.queueDeviceUpdate. Reading after the write means the outbox gets the stored summary, not a half-built one. I'll call the helper after the save on connect, after updateBattery, and in the disconnect handler inside its existing try/catch. The existing direct upload calls stay in place. Null-safety covers the case where the cloud repository isn't set up yet or the row is missing. A test should check that connect, disconnect and battery poll each leave exactly one pending DEVICE_UPDATE row for the device, and that the row reflects the latest saved battery.